The frame-time overlay reaches into the Minecraft client through short, unclear field names (`dRb`, `EK`, `Hr`). These names say nothing about what the fields hold. The rest of the GUI code now uses the readable names for the same members: the game settings, the font renderer and the in-game GUI. This class needs to match them, or it will fall out of step and stop building.

The mixing helper that `start()` and `stop()` consult also needs to point at its current class. The overlay's behaviour and drawing must stay exactly as they are. Only the references change.

This class gets its client handles in a few places. The lazy init assigns `settings` from `mc.dRb` on first use, when `mc` is null. The graph-label code draws "30" and "60" twice each through `mc.EK`, first in a darker grey offset by one pixel and then in light grey, which gives a drop shadow. The memory readout takes `mc.Hr` into a `GuiIngame` local and prints the MB/s text through `mc.EK`. Separately, `start()` and `stop()` gate their early return on `TimerMixer.xorMix48` and `xorMix49`.

Other files in this set are switching the same members to `gameSettings` and `fontRendererObj`. That covers ModuleButton, OptionComponent, ColorButton, SubCategoryComponent, BindScreen, ColorPickerComponent, EnumComponent, SliderComponent and CloudRenderer. Once the client exposes those names, this class has to use them too, or it breaks the build.

The mixer calls need to go to `BitMixSix`. I'll keep the arguments and comparison thresholds untouched: `>= 615465688` in start and `> 78439272` in stop. I'm not going to add a local alias or helper for the font renderer. Every other call site in the set does the same direct rename, so matching that keeps a later search across the project simple.

I'm deliberately leaving several things as they are. `mc.bbB` for the profiler, `mc.bMX` in the x and y maths, and the `mfdoomBu` draw calls and `GlStateManager` calls keep their current names. Nothing in this set renames them. Renaming them on my own would risk a mismatch with the client, and they can be handled in a separate pass.

The edge case to watch is the lazy init. `settings` is only set when `mc` is null, so the new name must sit in that same branch. Otherwise `settings` could end up null.

Before merging I still need to check that no other file refers to `TimerMixer`. I also need to confirm that `BitMixSix` offers both methods with the same signatures.

A check should confirm that the project builds and the overlay still behaves the same. The labels should render at x30 + 1 and x30 with colours -8947849 and -3881788. The MB/s bar should sit at 512 / scale + 2. The settings handle should be non-null after the first tick.